The Amazon store-link test in StoreAndPdfTest checks StoreLauncher.extractAppId twice for the same input: once that the result is not empty, and again that it equals an exact value. The weaker check adds nothing and needs an extra import. I want the test down to the single exact assertion so it stays clear and easy to maintain.

In the Amazon-manufacturer test, after checking that running the Googleplay intent produces the amzn:// apps URI, the test calls StoreLauncher.extractAppId on "details?id=x&hl=en" twice. One call asserts the result is not the empty string. The next asserts it equals "android?p=x". The equality check already rules out an empty result, so the not-empty assertion adds no coverage. I'm removing that line, not adjusting it, because the exact expected value pins the behaviour more tightly than any weaker check could.

After that, assertNotEquals is no longer used anywhere in the file, so its static import goes as well. The other assertion imports stay. The test should still pin the amzn:// data string and the exact "android?p=x" output from extractAppId. In the same batch an overridden getActivityTitle is dropped from Audio608553. It doesn't touch this test, but whether that activity still gets the right title probably needs a separate look.